NetworkApi has a few unclear spots. postForm takes parameters called str and arrayList, which say nothing about what they hold. A parsed JSON object is also kept in an unused local. Readers should see plainly what each argument is for and that the parse is only a validity check, with no change in behaviour.

postForm takes a URL string and a list of NameValuePair items. Each item goes into a FormBody with addEncoded, and the request carries the "hw" header built from PlatformInfo.hwCode. The names str and arrayList hide what the arguments are for. The list is also a List, not an ArrayList, so the name is misleading. I am renaming them to url and params and updating the loop and the Request.Builder url call. Parameter names are not part of a Java call site, so callers need no change.

In the method above, the body is passed to new JSONObject(result) and stored in jObj, which is never read. The comment already says the parse only exists to throw on a non-object body. I am keeping the constructor call as a bare expression rather than dropping it, because the exception is the point. Any test should pin that a non-JSON body still throws and that postForm still sends the header and the form items unchanged.